The small-video ad footer in the feed still reports download progress through its own callback type, not the one the news card view holders use. Ad cards in the list therefore cannot hand their download-status changes to the holder that owns them without adapting one type to the other. I want the footer's bind methods to accept the holder's ad download listener. Every status change of the download button should reach it with the ad's index and model. Downloads started on a mobile network should carry on without stopping. Titles, source text and visibility must look and behave exactly as they do now.

Today `SmallVideoAdInListInfoView` takes an `AppDownloadListener.DownloadCallback` in `bindButtons`, `bindAd` and `bindDownloadListener`. In `bindDownloadListener` it wraps the download button, the model, the index, the report bean and that callback in an `AppDownloadListener`. It registers that one object as both the non-Wi-Fi listener and the status-changed listener, and does nothing when `downloadButton` is null. The title and source handling goes through `ViewUtils.hide`, `show` and `setText`. `layoutTitleLine` posts its work to the title view and bails out on a null layout.

The need comes from the holder side. The feed's view holders derive from `NewsViewHolder`, and the callback they want to receive is `NewsViewHolder.AdDownloadListener`. Keeping a second callback type in the footer would mean a bridge at every call site. So I change the parameter type along the whole chain from `bindAd` through `bindButtons` to `bindDownloadListener`. That way a holder passes itself, or its listener, straight through.

For the button listener I use `AdButtonDownloadListener`, which implements both `OnNonWifiDownloadListener` and `OnDownloadStatusChangedListener`. One instance still serves both registrations, as it does now. Its constructor keeps the same argument order, including the `ReportFromBean`, so the call in `bindDownloadListener` only changes its type names. On a non-Wi-Fi prompt it allows non-Wi-Fi on the button, continues the download and returns false. On a status change it forwards the ad index, the model and the status, guarding against a null callback, so passing null stays allowed. A user cancel does nothing. It stores the report bean nowhere, so any reporting that used to hang off this listener needs a look elsewhere. I keep the existing comment about `setAllowedNonWifiNetwork` next to the registration because it still describes the option.

In the same pass I move the view helpers from `ViewUtils` to `ViewHelper`, using the same `hide`, `show` and `setText` calls. The intent is that the empty-title case still hides both title and source. The source tag text is still set unconditionally, and the posted title text is still applied before the layout is read. I should confirm that `ViewHelper` behaves like `ViewUtils` for null views and null text, because `setText` here receives `sourceText` and `titleText` that may be empty. The imports change to match. Every caller of these three bind methods, probably the in-list ad holders, has to pass the new listener type. I still need to check whether anything else depends on the old callback type.

A test should bind an ad with a recording listener and fire a status change on the button. It should assert that the listener gets the same index, model and status. A second case fires a non-Wi-Fi download and checks that non-Wi-Fi is allowed and the download continues. A null callback must not throw, and a null `downloadButton` must leave nothing registered. An empty title should hide the title and source views, and a non-empty one should show the title.